The generated `*__init_Frame` classes keep the saved init value in a field called `_1`, and every resume/yield site reads and writes it under that name. That name says nothing about what the field holds. Give it a descriptive name, applied the same way across all generated value classes.

In `$value$SecretKeyValue`, the init method pushes a `SecretKeyValue__init_Frame` onto `__strand__.frames` when it yields, storing `__result`, `$__self` and `state`. On resume it pops that frame and restores the three values. The field holding `__result` is named `_1`, while its siblings use meaningful names like `state` and `$__self`. I want it called `result` so the frame reads consistently.

This is a pure rename, so the save and the restore must change together. If only one side is renamed, a resumed strand loses its value or the build breaks. The frame class declaration must also rename its field; it probably lives in another file that still needs a look. Every other generated value class that uses `_1` as its first slot gets the same rename. In the Secret and ConfigMap frames the other numbered fields such as `_2` and `_4` stay as they are. A test should yield inside init, resume it, and check that `__result` and `self` come back intact.